When two lines reach the receiver on port 1999 in quick succession, the Bluetooth module can get the wrong commands. If the second line arrives before the first has been written, both writes send the second line, and the "Sent:>" log shows it twice. So "L" then "R" can reach the robot as "RR". Each received line should go to the module exactly once, in the order it arrived, and the sent log should record each one. Single lines and empty connections, such as port checks, should keep working as they do now.

Right now the listener reads one line and posts a runnable to the UI thread. The runnable sets `textview` to the line, starts `new SendToRobo(returnMsg)` and appends "Received: …" to the log. But `SendToRobo.doInBackground` does not use the value it was given. It reads `textview.getText()` when the write actually happens, and `onPostExecute` logs `textview` too. If two runnables both update `textview` before either task runs, each task sees the latest text. That is the race: both writes and both log lines carry the second command.

The fix is to have `SendToRobo` write and log its own `data` and never read the shared view again. I will build the task from `textview.getText().toString()` right after `setText`, not from `returnMsg`. On an empty connection `returnMsg` is null, and `setText(null)` leaves an empty string. That keeps `data.getBytes()` from failing on null and keeps writing nothing in that case, while the received log still says "Received: null". I will also close the client socket once the line is read. And `Disconnect` should close `btSocket` even when `serverSocket` is null, so the test's cleanup releases everything.

The test has to force the race, not hope for it. I will route AsyncTask execution through `ShadowPausedAsyncTask.overrideExecutor` into a list. Then I send "L" and "R", so both UI runnables run and both tasks queue before any write. After that I run the queued tasks and idle. The socket should hold "LR". The sent log should end with "Sent:> L" then "Sent:> R". `Devices.written` probably returns only what was written since the last call, which the earlier assertions already rely on.

That forces a change to the `send` helper. It currently waits until the sent view has at least `lines` "Sent:>" entries. With the executor held, nothing reaches the sent view, so the wait would run its full 500 iterations and then go on without the line ever counted. I will make it wait on "Received:" entries in `text2` instead. The receive log is appended in the same runnable that queues the task, so it is the right signal that a line was handled. The earlier calls move to that view too. Their assertions on written bytes and both logs stay, and they still confirm single lines and the empty connection.